Mylist tutorial beacons ("CompareTutrialImp", "ImpMapTutorial") still go through the old `BkRepository.sendBeacon` entry point and the view model's `beaconRepository` field. Event beacons elsewhere are moving to one tracking call on `bkRepository`. These should move too, so every screen logs events through the same path.

In the mylist activity callback, two tutorial branches show an overlay and then log an impression. One logs "CompareTutrialImp" after the overlay is added. The other logs "ImpMapTutorial" after the bulk select footer view is added. Both call the static `BkRepository.sendBeacon(model.beaconRepository, ...)` with a `BeaconData` built from the view model class. Other call sites, such as the tutorial close listener, the all-delete action, the comparison screen and the history fragment, are switching from `sendBeacon`/`sendEvent` to `trackEventBeacon` on `bkRepository`. If this file stays as it is, it keeps a second beacon path alive.

I change only the call and the repository field. The beacon names, the `BeaconData(model.javaClass)` payload and the send-after-overlay order stay as they are. I still need to check that `MylistActivity`'s view model exposes `bkRepository`. A test should verify that each tutorial branch calls `trackEventBeacon` once with the same name and a class-based payload.